Tags, light apps and community catalogs/articles are stored locally with text primary keys, but the server identifies these records by numeric ids. Today a tag's groupId is persisted as a string in a TEXT column, which forces conversions at every boundary and makes lookups by id clumsy and error-prone. The local database should key tags, and the related entities changing alongside them, by numeric (long) ids so that identifiers match the backend's numbering and can be loaded, saved and queried by id without string round-trips.

Right now TagDao extends AbstractDao<Tag, String>. The GroupId property is declared with String.class and marked as the primary key. The table is created with 'GROUP_ID' TEXT PRIMARY KEY NOT NULL. bindValues binds the id with bindString. readKey and both readEntity overloads read it with cursor.getString. updateKeyAfterInsert and getKey simply return entity.getGroupId() as a String. Every caller that loads or deletes a tag by key therefore has to supply a string, even though the group id is numeric at heart.

This DAO is generated greenDAO code. The proper fix is to change the key type in the generator schema and regenerate, not to patch conversions into the app code around it. The Tag entity's groupId becomes a Long. The DAO follows from that. The class becomes AbstractDao<Tag, Long>. The property type becomes Long.class. The column becomes INTEGER PRIMARY KEY NOT NULL. Binding uses bindLong, reading uses getLong, and readKey, updateKeyAfterInsert and getKey return Long.

I keep GROUP_ID as an explicitly supplied key. I do not make it an autoincrement _id, because the id comes from outside. updateKeyAfterInsert keeps returning the entity's own value and ignores rowId. With INTEGER PRIMARY KEY, SQLite treats the column as the rowid, so it will still equal the value we insert. CommunityCatalogDao goes the other way: it gets a generated _id with AUTOINCREMENT and sets rowId back onto the entity. CommunityArcticleDao gains a separate Long _id and turns URL into an ordinary column. LightAppDao's APP_ID gets the same treatment as tags.

The nullable Long handling stays as it was: bindValues skips binding when the id is null, and reads return null for a null column. A null key on the INTEGER PRIMARY KEY is no longer rejected by SQLite: unlike the old TEXT key, it is replaced by a generated rowid.

The bigger edge case is existing installs. Their TAG tables have TEXT keys, and the column type in an already-created table won't change on its own. The schema version and the upgrade path in DaoMaster need a look, probably a bump so the tables are dropped and recreated. Tag.java, the other regenerated entities, and any code that builds Tags from JSON or calls load/deleteByKey with strings must move to Long. The JSON parsing should be checked for ids that might not parse as numbers.

A test should insert a Tag with a known groupId, load it back with load(Long) and check that the id, name and canAdd survive the round trip. It should check that insertOrReplace with the same id replaces the row instead of duplicating it. It should also confirm that getKey returns the same Long as the one that was inserted.